After discarding Uptrust changes while the server is not running, the API reports the server status as FAILED even though nothing failed. The non-blocking status check should report NOT_RUNNING as it is, so that clients can tell a stopped server from a crashed one.

In ServerStatusResolver, once the process is found terminated, the code always returns FAILED. The comment even states that NOT_RUNNING is never returned, whether from the blocking wait or from getCurrentStatus. That makes sense during a blocking startup wait with a positive timeoutMs, because a process that dies while we wait for it did fail to start. For the non-blocking check, though, it hides a normal idle state. The discard endpoint probably uses that non-blocking path, so its uptrustServerStatus comes back FAILED in the test environment, where no server is started.

I want to keep the blocking behaviour and return the observed status only when timeoutMs is not positive. I also need to rewrite the comment so it stops making the old claim. I'm not changing how the endpoint maps the status, since the resolver is where the status gets altered. In ConfigAppTest, the discard test should check that uptrustServerStatus is NOT_RUNNING, alongside hasUnappliedChanges being false.